The ad blocker breaks on two kinds of ordinary filter-list content. A plain URL rule shorter than four characters, such as "/ad", throws while URLs are checked, so matching fails. A hide rule whose selector contains a double quote, such as a[href="promo"], produces an injected script with a broken string literal, so the page's hiding rules never run. Both cases should work as the list author intends, even while lists load in the background.

In matchesRules the plain-rule loop prefilters each rule with urlStripped.indexOf(rule.substring(0, 4)). For a rule like "/ad", substring(0, 4) throws StringIndexOutOfBoundsException, which ends the URL check. I will take the prefix as substring(0, Math.min(4, rule.length())). Then a short rule uses its whole text as the prefix, and matchesPattern still makes the final decision. The loop keeps the same shape. In buildRuleList each selector from hideRules is wrapped in double quotes and added to the JS array with no escaping, so an embedded quote ends the string early. I will escape backslashes first and then double quotes. The order matters, because escaping quotes first would let the backslash pass double the backslashes it just inserted. Both the last element and the comma-separated ones use the escaped value.

The lists are probably parsed off the main thread while the page thread asks isBlocked or getInjectedScript. parseLine writes into the rule maps and lists, and the other two methods read them, all without locking. Marking parseLine, matchesRules and buildRuleList synchronized on the instance keeps a reader from seeing a list halfway through a write. The test should load a list holding "/ad" and a quoted selector on quote.example. It should then check that a URL containing "/ad" is blocked, that an unrelated URL is not, and that the injected script for that host starts with the selector quotes properly escaped inside the array literal.